The content-operation callback in the streaming player is hard to read. Its parameters are named str, str2 and similar. In operationExecuted, nothing tells a reader which string is the content URI being matched and which one is the URL the image downloader gets built from. isSameUri has the same problem, because its local copy of the player's current URI is also called str2. The callback interface these methods implement uses the same opaque names. Readable parameter names are wanted throughout, with no change in behaviour, so the URI check and the downloader setup can be followed and maintained safely.

The anonymous callback inside StreamingPlayer implements IAvContentOperationCallback. Both executionFailed and operationExecuted return early if mDestroyed is set. Next they pass the first string to isSameUri, which compares it against StreamingPlayer.this.mUri. A null mUri never matches, and a match is wrapped in Assertions2.isTrue. On success, operationExecuted destroys any existing mDownloader. It then builds a new StreamingImageDownloader from mCanvas, mListeners and new URL(str2), and a MalformedURLException leads to errorOccurred with IllegalDataFormat. The logic is sound. The problem is that the first string is the content URI and the second is a playback URL, and the names hide that. The block also declares a second local, streamingPlayer2, which is just StreamingPlayer.this again, even though streamingPlayer already holds that reference a few lines up.

I'll rename the parameters to contentUri and playbackUrl, and in isSameUri I'll use uri and currentUri. I'll drop streamingPlayer2 and reuse streamingPlayer, which points to the same object, so the downloader assignment reads as one line. I'm not touching control flow, the null guard or the order of destroy and replace. A larger cleanup, such as removing the Assertions2 wrapper or restructuring the destroy-then-create sequence, would mix behaviour with naming. I'm keeping this purely cosmetic.

The interface should carry the same names so implementers see them: contentUri and playbackUrl on the string overloads, and result and results on the Object and Object[] overloads of operationExecuted. Java matches overrides by signature, not by parameter name, so other implementers still compile. It's probably still worth checking them for consistency. Existing tests should pass unchanged. Callbacks for a non-matching or stale URI must stay ignored, a malformed playback URL must still report IllegalDataFormat, and a valid one must still replace the downloader.